The semi-finished goods inventory screen (半成品库存) can only be opened by code that references its activity class directly. Other modules can't navigate to it through the app's ARouter routing. It needs a registered route path so it can be opened the same way as other screens, such as process card management.

Today BcpKuCunAty is a plain BaseLifeTitleActivity with no ARouter metadata. ARouter's annotation processor therefore generates no route entry for it, and a navigation call by path has nothing to resolve. The fix is to annotate the class with @Route. For the path I'll use a constant in RouterPath, CYY_BAN_CHENG_PIN_KU_CUN, rather than a string literal. That follows the companion change to GongYiKaGuanLiAty, which uses RouterPath.CYY_GONG_YI_KA_GUAN_LI, and it keeps callers and the target on one value.

The constant has to exist in RouterPath. The path also has to be unique and follow ARouter's leading-slash group format, or the build or lookup will fail. I should check that this module runs the ARouter annotation processor. Any extras the screen reads from its intent probably need to be passed the same way by router callers. A useful check: navigating by the path opens this activity.